On KitKat (API 19), tapping a promo link in the What's New screen opens it twice. The link is opened once when the web view client handles the slide_tap URL, and again when the confirmed single tap reports the client's last recorded event. Also, after a link has been tapped once, tapping anywhere else on the page opens that same link again. The slider banner has the same tap path. On KitKat, a tap on a link should open it exactly once, and a tap off any link should open nothing.

Right now, on KitKat, SlideWebViewClient handles a "slide_tap" URL by finding the slide whose id matches the fragment after "#" and dispatching it. It also records lastUrl. Separately, WhatsNewFragment and SliderBannerFragment each attach a GestureDetector on API 19 only. In onSingleTapConfirmed they read client.lastEvent and report it. lastEvent parses lastUrl every time it is read and never clears it. So one tap on a link reports twice, once from the client and once from the gesture. Every later tap, even on empty space, re-reports the stale lastUrl.

I want a single source of truth on KitKat. The comments already describe the confirmed tap as an additional KitKat reporting path, so I make the client return true early for slide_tap when SDK_INT is KITKAT and let the gesture do the reporting. The alternative is to drop the gesture path and keep the client dispatch. I'm wary of that, because the gesture path was probably added since URL interception alone isn't dependable on that version. To stop stale re-reports, lastEvent consumes lastUrl by clearing it on read. That means it is a one-shot read, which I document in its comment. With nothing recorded, lastEvent falls through to an empty request, so both fragments bail out with false when the request's url is empty rather than reporting an empty tap.

There is an edge case in clearing lastUrl: if lastEvent is read for any reason other than a tap, it now eats the pending event. I should check for other callers. If no slide id matches, the lookup also falls through and the empty-url guard covers it. Non-KitKat behavior is untouched, since the early return and the recording are both gated on KITKAT.

The test forces Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers and restores it in finally. It builds WhatsNewActivity, waits for the web view's first load, then taps and feeds "promo://slide_tap#7" to the client. After idling past the single-tap confirmation delay, it asserts that exactly one activity is started with the expected Facebook URL and that no second one follows. A second tap with no new URL must start nothing.